The AI-suggestion icon at the top of the offline parser sheet should get its AutoAwesome vector the same way the header bar's recognise button does. Both spots should read alike and stay in step. The icon must look and behave exactly as it does today.

Today OfflineParserSheetLambda1 draws an Icon with Icons.Rounded.AutoAwesome and no content description. It applies a 6.dp padding and a 20.dp size, and it tints with MaterialTheme.colorScheme.primary. The header bar's lambda_2 is moving to a short alias of Icons with an accessor called r() for the same vector. I want this sheet to match it, so someone searching for that icon finds both uses the same way. I'll add the aliased import and a file-private extension on the aliased Icons object that returns Icons.Rounded.AutoAwesome, then call it in place of the direct property.

I keep the accessor private to this file rather than sharing one top-level function. That way it cannot clash with a same-named private helper elsewhere in the package, though I still need to check where the header bar's r() is declared. Nothing else in the call changes: the null second argument, the modifier chain and the tint are all untouched. A test should check that the sheet still shows the AutoAwesome vector at 20.dp with the primary tint and no content description.